In AlertHelper, the Happy Together alert check names the NewCommunityConnectionAlert feature-flag result as if it records that an alert was already shown. That name misleads anyone reading or changing the logic. The local should describe what it actually holds, and behaviour must stay the same.

In the NewFeatureKeyHappyTogether case, the code reads Session.hasFeature2019 with HomeFeatureFlags.NewCommunityConnectionAlert into a boolean called hasShownOsfAlert. It then enables the alert only when three things hold: the community consent status is Prompt, the user has the MANAGEEXTERNALACCOUNTS feature, and that flag is false. The value is the presence of a feature flag, not a record that any alert was displayed. The name suggests a "seen it" marker, so a reader could think the flag is toggled after display or try to set it.

I am renaming the local to hasNewCommunityConnectionAlertFeature so it mirrors the call it wraps. The negation and the other conditions stay exactly as they are, so shouldShowOsfAlert, and therefore enabled, evaluate the same for every input. Nothing outside this method refers to the local, so no other code needs updating. Existing tests for this case should keep passing. A useful one asserts that the alert is disabled whenever the NewCommunityConnectionAlert flag is present.